When a route request fails, the event log has no structured record of what was asked for. We want the request's start, end, each via point, the route type and, if set, the language logged as key/value pairs, so failed routes can be diagnosed and reproduced.

RoutingContext today has only toText(), which toString() calls. It renders the request as a single string, and an event log that takes key/value arguments cannot use that directly. I'm adding a method that builds an ArgumentsBase. The fields start, end and vias already exist, and so do conditions.routeType and locale. Points go through GeoPoint.serialize() so their format matches elsewhere. Via points are stored as Objects in vias, so each one needs a cast to GeoPoint. I number them via1, via2 and so on from a counter starting at one, which keeps their order visible in the log. The route type is written with String.valueOf. The language goes in as an int, and only when locale is non-null.

I'm not handling a null start or end. The method assumes a complete request, and that assumption probably needs a look at the call site. A test should check the key names, the via numbering and order, the missing language key when locale is null, and a context with no vias.